Every CLUI command test class repeats the same fixture: the array IDs, a temporary folder rule, and a setup that installs the simulated hardware and runs armdiscover. The copies drift and are tedious to keep in step. I want one shared starting point that each test class reuses.

Right now ArmlogTest declares ID and OLD, a TemporaryFolder rule, and a setUp that calls CommandRun.setUp with CommandRun.HARDWARE and asserts armdiscover exits with 0. ArmcfgTest, ArmmgrTest, ArmdspTest, ArmrbldTest, ArmfeatureTest, ArmdownloadTest, ArmrecoverTest, ArmfmtTest, ArmsnapTest and ArmdiagTest repeat the same block. Some of them keep the folder in a dir field, and some declare only ID. I'll pull all of it into an abstract base class in the package. It holds ID, OLD, the tmp rule and a package-visible dir. Its @Before method is named discover, not setUp. That way, subclasses that have their own setUp (armfmt, armsnap, armdiag) add to the fixture rather than override it. JUnit 4 runs superclass @Before methods first, so their armcfg calls still see discovered arrays.

In ArmlogTest the fields and the setUp go. DAY stays. The unused Before, Rule and TemporaryFolder imports go too. ArmdiagTest currently sets SERVICE_PASSWORD after CommandRun.setUp and before discovery. After the move, it will be set after discovery. That needs checking, probably by running the diag tests. The existing tests are the check: they should pass unchanged.